The daily task screen can show stale or wrong content. Today's cached video and daily questions are read into the same state the network results use. If fresh data arrives before the cache is read, the old cached data overwrites it and is drawn again. Separately, once the questions card has shown its empty state, a later load that has real questions does not bring the exam section back. The screen should show cached content only until fresh content exists, and should always match the data it was last given.

Right now the cache read assigns straight into `todayVideo` and `exerciseEveInfoList`, and `viewFromLocal` renders whichever of them is non-null. Those are the same fields the network path fills, so the order of events decides what the user sees. If the network reply lands first, the cache read replaces the fresh objects with stale ones, and `viewFromLocal` then calls `dailyReaderSuccess` and `initExamDailyUI` with the old data. Both render calls also run again, redrawing the fresh data, if `viewFromLocal` runs after fresh data is already on screen.

I will keep the cached values in their own fields, `cachedVideo` and `cachedExerciseList`. `viewFromLocal` copies a cached value into the live field and renders it only when the live field is still null. That way the cache can only fill a gap, never replace network data. I prefer this to removing the cache or putting an ordering check around the network callback, because the cache exists to show something quickly while the request is in flight. Still to check: do the network callbacks assign the live fields before or after rendering? The guard relies on those fields being non-null once fresh data has been rendered.

`initExamDailyUI` has a second problem. Its empty branch makes `home_daily_question_monkey` visible and probably hides `exam_wrapper` and `viewpast1`, but the data branch never undoes that. So after cached or network data with no questions is followed by a list that has some, the card stays in its empty state. The data branch will set `exam_wrapper` and `viewpast1` visible and hide the monkey.

Tests should cover four cases: network data arriving before the cache is read and staying on screen; a second `viewFromLocal` call after a network load not redrawing; an empty question list followed by a non-empty one showing the exam views; and both caches being null leaving everything untouched.